The "[RapUpdates]" log tag is typed out as a raw string at every log call across the RAP managers, controller, trigger and worker. If anyone wants to rename it or filter on it, they have to find and edit each copy by hand, and a single typo silently breaks log filtering. The tag should be defined once and shared by every call site.

In RapBusInfoManagerImpl, every log call passes the literal "[RapUpdates]": when loading bus info, in the remote and local branches that depend on whether sasExpiration or accessExpiration has passed, and in clearRapBusInfo. The same literal appears in RapUpdatesManagerImpl, RapControllerImpl, RapUpdatesTriggerImpl and RapUpdateWorker. Nothing ties these copies together, so a typo in one would split the logs without anyone noticing. I am putting the tag in a shared constant, RAP_TAG in shared.constants, which the worker imports directly.

In the manager classes I refer to it as LOG_TAG. That name probably needs to resolve to the shared value through an alias or a companion property, and I still need to check where it comes from in each class. The name can change, but the string must stay exactly "[RapUpdates]" so existing log filters keep working. Only the tag argument changes: the messages and the control flow, including the expiration checks, stay as they are. A test can assert that the constant equals "[RapUpdates]".